The provider that screens use to get the repository manager from the app component goes by `ApiRepositoryFactory`, but that name does not match what it provides. Every screen that builds its model dependencies should use one name that says it yields the repository manager. That way the wiring reads consistently and stays easy to follow.

In `setupActivityComponent`, this gallery detail activity builds an `ApiRepositoryFactory` from the `AppComponent` and hands it to `ModelFactory` together with the Gson and application providers. The local variable is already called `repositoryManagerProvider`, so the type name is the odd one out. The fix is to refer to the class as `RepositoryManagerFactory` from `app.di.providers`, both in the import and in the constructor call. Its constructor argument and its place in the `ModelFactory` call stay the same. The `CachingProvider.wrap` wrapping and the trailing variant argument of 1 stay untouched.

A rename leaves no old name behind, so every caller must move together. That covers the Java activities and fragments as well as Kotlin callers like `MineFragment`, and any other file still importing the old name needs checking too. There is no behaviour to test. A successful build with no remaining references to `ApiRepositoryFactory` is the check that matters.